When the locale config broadcast clears the stored language, the receiver removes the stored accept-language and marks it changed, but nothing recomputes the accept-languages. As a result, RemoteApi keeps using the old Accept-Language. After a reset to the system locale, the socket should reconnect with the new value.

Today the Hilt component's injectLocaleConfigReceiver sets only coroutineScope and dataStore on LocaleConfigReceiver. When an intent without extras arrives, the receiver edits the data store. It removes LanguageManager.ACCEPT_LANGUAGE_KEY and sets LanguageManager.CHANGED to true. Then it resets the application locales to the empty list. Nothing computes the accept-languages again, so the stored value stays missing. Probably for that reason RemoteApi never reopens its socket with an updated Accept-Language. LanguageManager already has handleLocale, which computes and stores them, so I want the receiver to call it right after the data store edit. I don't want to copy that logic into the receiver.

To make that work, I give the receiver an injected lateinit languageManager. The generated component's members injection then has to assign it from languageManagerProvider, next to the other two fields, and its comment should now mention three fields. I still need to check whether handleLocale reads the system locale before or after setApplicationLocales takes effect. A test should confirm that an extras-free intent leads to new accept-languages being stored, and that an intent carrying extras leaves them unchanged.